Sending mail through the JavaMailService helpers fails before any message goes out, so plain, template and alarm mails never arrive. Mail should reach an SMTP server, and the relay host should be configurable from the JVM's system properties rather than fixed in code. That way a local test server, or another relay, can receive it.

Each send path in JavaMailService builds the message and then calls session.getTransport("") before the static Transport.send(msg). An empty protocol name matches no provider, so that call probably throws, the catch block takes over, and the send never happens. Transport.send does not use the fetched transport, but the call still has to succeed, so I ask for "smtp" in all three places. TemplateMailSender has the same getTransport("") call before transport.connect and needs the same fix. The other methods should be checked for the same call.

The unauthenticated method also hard-codes mail.smtp.host. I build its Properties with System.getProperties() as defaults, and I read mail.smtp.host from a system property, falling back to the current relay. Because of those defaults, settings such as mail.smtp.port given with -D also apply. The values set explicitly here, like auth=false, mail.from and mail.to, still override them. A test should send through JavaMailService.send, then find the message in the SMTP sink's maildir and check that its subject equals a unique token. The template and alarm paths need similar checks.